Alignment in the layout code is written as bare integers such as 1, 2, 8, 16 and 18, passed to getX/getY, setX/setY, setPosition and Label.setAlignment. A reader has to remember libGDX's bit values, or trust a nearby comment like "align 16 = right", to know where an actor is anchored. I want these calls to use the named libGDX alignment constants, in the top bar and in the other screens and dialogs that do the same thing. On-screen positions must not change; the goal is only that the intent can be read at a glance.

Right now this class positions actors with raw alignment numbers. Examples are `progressImage.getX(1)`, `coinLabel.setAlignment(1)`, `levelRushPanel.setPosition(..., 2)`, `button.findActor("downText").setX(..., 16)`, `giftButton.setX(..., 8)` and the card-pack toast placed with 18. Several comments exist only to translate them: "align 16 = right", "align 8 = left", "Align 1 centers the texts", "Align 18 is right|top", "Centered on the target (align 1)". MainSlotScreen carries a similar "1 = center alignment" note. That the code needs these comments shows the problem. The meaning lives in prose beside the call, and nothing stops the two from drifting apart.

libGDX already names these bits in `com.badlogic.gdx.utils.Align`. center is 1, top 2, left 8, right 16, and topRight is top|right, which is 18. That last one matches the existing comment's "right|top". Swapping each literal for its constant compiles to the same value, so behaviour cannot change. That is the property I want from a readability pass. I could add local constants or small helpers such as a centerX(actor). That would add yet another vocabulary beside the one libGDX ships, and readers of scene2d code already know `Align`. So each file only needs the `Align` import and the substitutions.

The main risk is over-replacing. Not every small integer near these calls is an alignment. `shine.setPercent(5)`, `progressIndicator.setMode(5)`, `playSound(1, 7)`, `playTimes(-1)`, the particle timing floats and the 0.65f nudges all stay as they are. I only touch the alignment parameter of getX/getY, setX/setY, setPosition and setAlignment. I also read each value rather than assuming every literal is 1. `levelRushPanel` anchors at 2, so it becomes Align.top and not center. GuideSpinDialog mixes `getX(1)` with `getY(2)`, which become Align.center and Align.top. The "rr" actor and the shop button texts use 16, which becomes Align.right. The gift button uses 8, which becomes Align.left. The toast in the GetCardPackage branch uses Align.topRight. A careless search-and-replace of "1" would silently move actors, so I go call by call.

The comments need rewording too, not deleting. The shop-button comment explains the margin arithmetic (width 200, text 100, gift 60, margin 18), and that stays. Only the "align 16 = right" and "align 8 = left" asides become Align.right and Align.left, and the closing clause folds onto one line. The addSpine comment and the GetCardPackage comment get the same treatment, keeping their behavioural notes about the parent insertion, "show2" and the toast starting partly past the right edge. In MainSlotScreen the "1 = center alignment" comment just goes, since the constant now says it.

The same pattern appears in NoviceGuideDialog, WheelLadyPanel, GuideSpinDialog and MainSlotScreen, and I handle them alike so the codebase reads consistently. Other files probably still contain bare alignment literals, so a project-wide search for getX(/getY(/setPosition( calls with integer last arguments still needs a look. Each hit has to be read before it is changed.

For testing, the meaningful claim is "nothing moved." A small test can compare the constants with the old literals: Align.center == 1, Align.top == 2, Align.left == 8, Align.right == 16, Align.topRight == 18. That guards against someone later picking the wrong named constant during similar edits. Beyond that, the layouts worth checking are the shop-button text and gift arrangement in both shopBonusAvailable states, the level-rush panel under the exp bar, and the card-pack toast. Building a TopLayer in a test and comparing actor coordinates would pin those down.